The navigation directions and args classes still build their messages through helpers with unclear names, `d0_2.d` and `a_2.j`, from unrelated packages. They also depend on a nonstandard NavArgs interface. In EditPassengersInfoDirections the self action points at an id that doesn't match the navigation graph. Make these classes compile against standard androidx navigation and the real action id.

In EditPassengersInfoDirections, the branch for a ContactInfoForCopying value that is neither Parcelable nor Serializable builds its exception message with `androidx.appcompat.widget.d0_2.d(ContactInfoForCopying.class, new StringBuilder(), "...")`. That helper has an unclear name and no reason to live in appcompat. The intent is the class name followed by " must implement Parcelable or Serializable or must be an Enum.", so I write `ContactInfoForCopying.class.getName() + "..."` directly and keep the exact suffix text. `getActionId()` returns `R.id.actionEditPassengerInfoFragmentSelf`. The id the action should resolve to is `R.id.action_editPassengersInfoFragment_self`, so I switch to that and still need to check that the nav graph declares it.

The same cleanup goes into the sibling Directions and Args classes. Each exception message gets the same getName-plus-suffix form. Each `a_2.j("...")` in a toString becomes `new StringBuilder("...")`. The args classes implement `androidx.navigation.NavArgs` in place of `b1.f_2` and `app.lifecycle.NavArgs`, and the unused imports come out. The jacoco probe indices stay unchanged. A test should check the exception message text and that `getActionId()` equals the renamed id.